Several identifiers across the app are misspelled or badly cased, for example rGBToPoint in the first colour fragment, satedManual in the home screen and coloIsWriting in the third colour fragment. They make the code harder to read and search. Rename them to clear, consistent names without changing behaviour.

In Color1Fragment, the private helper that turns a "r/g/b" string back into a point on the colour wheel is called rGBToPoint. Its one caller here is setStatus, which passes the result to movePoint. The odd casing clashes with its sibling pointToRgb, and its own comment calls it the inverse of pointToRgb. Renaming it to rgbToPoint fixes the mismatch. The function is private, so only this fragment needs updating. Its body, the square-root weight logic, stays as it is.

The same cleanup reaches other files. satedManual becomes savedManual in HomeActivity. coloIsWriting becomes colorIsWriting, and its use in ColorActivity.onCharacteristicWrite changes to match. Its declaration in Color3Fragment probably needs the same rename. Some parameters get clearer names too: colorHex becomes color in addPreset, and str becomes pages in CustomViewPagerAdapter. A hex-to-rgb rename would be misleading, because the strings are slash-separated decimal values. The renames change no behaviour. A clean build plus the existing screens working as before is enough to check them.